The generated injector for the Pick Me Up parent card runs its null checks through a helper, DaggerPreconditions, that lives in an unrelated realm package under familyshield. It does not use Dagger's own preconditions class. This ties the presentation layer to a package it has no business depending on, and the same pattern shows up in other injectors. The injector should rely on Dagger's standard preconditions so it has no dependency on that realm package. Its behaviour should stay the same: builder arguments and SDK provisions are still rejected when null, and the presenter is still built the same way.

This injector builds a PickMeUpParentCardPresenter. Its Builder takes SdkProvisions through sdkProvisions(), and that setter rejects null with a checkNotNull call. build() creates a default PreferenceFileModule if none was set, then calls checkBuilderRequirement on the provisions. The presenter factory fetches each service from SdkProvisions on every call and passes each one through checkNotNullFromComponent. Those services are the current group and user, PickMeUpService, the location publisher, the resource provider, the user finder, MeService, and the permission state. PickMeUpEvents is created new each time, and the location-sharing store comes from the preference module. createGeocodeAddressUtil checks the Context and GeocodeUtil the same way. Every one of these checks goes through com.fenlazo.familyshield.wind.realm.DaggerPreconditions.

The problem is that dependency. A dashboard injector in the locator presentation layer has no reason to import from a familyshield realm package. Dagger already ships dagger.internal.Preconditions with the three methods this file calls: checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. The call sites can therefore keep their shape and only change the class they call. The casts in front of each call, such as (SdkProvisions) and (PickMeUpService), can stay. They do no harm because Dagger's methods are generic and return the argument's own type.

I could also move or re-export the existing helper somewhere neutral. That would keep a custom copy of Dagger internals that someone has to maintain by hand. Pointing at Dagger's class removes the coupling outright and matches what normal generated code looks like. The cost is relying on dagger.internal, which is meant for generated code. That is exactly what these injectors are, so I accept it.

The sibling injectors need the same treatment, because they import the same helper: add-place, child family member, location widget, and probably others. The child family member injector is different in one respect. It calls checkProvisionNotNull, which I don't think Dagger's class has, so there I switch to checkNotNullFromComponent. Those are the same check in intent. Before the realm helper can be dropped, I still need to search the whole project for any remaining DaggerPreconditions usage.

The edge cases are about exceptions and their messages. Dagger's checkNotNull throws a NullPointerException. checkBuilderRequirement throws an IllegalStateException that names the missing class. checkNotNullFromComponent throws with a message about a null coming from a component method. I should check that the old helper threw the same exception types. If any caller or test catches a specific type or matches a message string, the switch could break it. The ordering of the checks does not change. Provisions are still rejected in the setter, and build() still validates them, which covers the case where the setter was never called.

For tests, I would pin down four things. build() without sdkProvisions throws IllegalStateException. Passing null to sdkProvisions() throws NullPointerException. When a mocked SdkProvisions returns null from, say, getPickMeUpService(), creating the presenter fails with NullPointerException. With every provision present, the presenter and GeocodeAddressUtil are built without error. Beyond that, the module needs to compile with the dagger dependency on its classpath. It probably already has it, since Dagger generates the factory classes, but I should confirm.